The organization screens misbehave in three ways. When I leave the create, edit or list screen while its request is still running, the "please wait" dialog outlives the screen. When I delete two organizations quickly, the second delete can hit the wrong row or fail, because the first one has already shifted the list. Editing an organization's digit code does nothing: the old code comes back. Leaving mid-request should close the dialog, each delete should remove exactly the row I picked, and an edited code should be saved. The tests should cover all three.

Each of the three screens, MakeAnOrganizationActivity, EditOrganisationActivity and MyOrganizationActivity, shows a progress dialog while its AsyncTask runs. Each overrides onPause to call finish(), but none dismisses the dialog. Pausing in the middle of a request therefore finishes the activity and leaves its dialog attached to a window that is going away. The smallest fix is to dismiss pd (or progressDialog) in onPause, next to the existing finish(). Dismissing a dialog that is not showing is harmless, so an unconditional call is fine. I'd rather do this than change the lifecycle, because the screens clearly mean to close when left.

The delete bug is in MyOrganizationAdapter's editorgasynsctask. It stores only the position it was created with. It reads orglist.get(position) in the background to build the orgid, and calls orglist.remove(position) in onPostExecute. Suppose two deletes are confirmed while the list still has both rows, and the first finishes before the second is sent. The second task then reads index 1 of a list that now has one row. With two rows that throws; with more rows it would delete the wrong organization. Capturing the MyOrganizationModel in the constructor, sending org.getId(), and removing by object fixes both steps. Re-looking up by id at run time would also work but adds code for no gain. While I'm in onPostExecute, the JSONException branch only prints a stack trace, so I'll add a "Failure" toast there for the user.

The edit screen builds its JSON with orgid, name, location and email, but never the code, even though the user can edit it. Adding "code" from codeedit is all the request needs. I'll still check that the server's edit handler reads the field.

In MyOrganizationActivity the row filter tests oid != " ". That compares references, so it is always true, and a blank oid becomes a visible empty row. The check should be !oid.trim().isEmpty(). Once I seed a second organization so there are two rows to delete, the list counts change. The make test should then find the new organization at index 2 of 3 rather than index 1 of 2. I'll confirm those counts against the fixture data rather than assume them.

For the tests, one helper covers leaving mid-request. It checks that the latest dialog is showing, pauses the controller, checks that the dialog is no longer showing, then idles so the pending request drains. This should work because onPostExecute is posted to the paused main looper, so the dialog is still up right after the click. I'll call the helper from the make, edit and list screens. For the delete race, I'll send ShadowPausedAsyncTask's executor into a list, confirm deletes at positions 0 and 1, then run the queued runnables one at a time with an idle after each. That reproduces "first ends and shifts the rows before the second is sent". The test then asserts an empty adapter and the success toast. Afterwards I'll reset the executor to run inline, presumably what the base normally uses, so later tests are not left queuing.

The edit test should type a new digit code, 77777, and assert that the listed row shows it, not just the name. That pins down that the code actually reaches the server.